Compose state in ItemListState, and in several other classes, is created through an opaque helper, `androidx.compose.runtime.f.e`. This call should become the public, readable Compose API for creating mutable state, with structural equality made explicit. Behaviour must stay the same, so the code is easier to read and maintain.

The ItemListState constructor fills `items` with a new empty ArrayList and sets `state` from `androidx.compose.runtime.f.e(EmptyListValue.INSTANCE)`. The meaning of that call is unclear from its name. It probably builds a MutableState with the default structural equality policy. The same helper appears in PinnableItem, GradientColors, IndexedFactory2 and the promo-code state class, so the cleanup has to cover all of them together. Otherwise the codebase ends up mixing two styles.

In the Java files I'll call `SnapshotStateKt.mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, because Kotlin default arguments aren't available from Java. In the Kotlin data class, plain `mutableStateOf` is enough. The initial value must stay `EmptyListValue.INSTANCE`, and the existing comment about its mismatch with `items` still applies. A test should check that a fresh ItemListState has `state.getValue()` equal to `EmptyListValue.INSTANCE` and an empty `items`. It should also check that setting an equal value doesn't count as a change.